Finishing a fragment that was started for a result can fail. Once the fragment is popped via the back press, it may no longer have an activity, so delivering the result to the activity fails. The result, or the default if none was set, should reliably reach the hosting activity.

Right now finish() hides the keyboard, then calls getActivity().onBackPressed(), which pops this fragment. Afterwards, if isStartedForResult is set, it calls getActivity() a second time, casts it to MainActivity and invokes onActivityResult. The pop probably detaches the fragment, so the second getActivity() can return null. That causes a crash, or the result is simply never delivered. The fix is to get the activity once, before the pop, hold it in a local MainActivity, and use that same reference for both calls. I could reorder things so the result is delivered before popping, but that would break the documented contract that the pop comes first, then the result.

If setFragmentResult was never called, resultCode stays 0 and data stays null. That doesn't change. A test should finish a fragment started for a result and check that onActivityResult receives the right requestCode, resultCode and data, with no null activity.